The shared preferences helper and the purchase-verification data are moving to Kotlin property access, but the login/sign-up view model still calls the old getter and setter methods for the stored purchase, the auth token, the premium flag, the premium expiry date and the "premium not yet synced" flag. Every caller needs to read and write these values as properties, so the app builds and reads in one consistent style. Nothing the user sees should change: login, the purchase sync with the server and the resulting premium state must behave exactly as they do now.

Today `LoginSignUpVM` talks to `preferencesHelper` through explicit calls: `getPurchaseData()`, `getMinderToken()`, `setPremium(...)`, `setPremiumExpiredDate(...)` and `setNotAsyncPremium(false)`. It also reads `verifyPurchase.data?.isPremium()` as a method. The helper and the verify-purchase data are being reshaped so these values are exposed as properties, probably backed by the same stored keys, so the method-style calls here no longer match. The same shift reaches other callers, such as `PurchasesRepository`, `MainActivity`, `ProfileVM` and `SettingFragment`, and even `MyDatabase.getLanguageApp()` becomes `languageApp`. This view model is one piece of that sweep.

The view model has two places with nearly the same logic. One is the callback passed to `updateProfile` after login. The other is the private `asyncPremium(deviceId, onCallback)`. Both check whether stored purchase data exists, parse it with Gson into a `Purchase`, pull `productId` out of the original JSON, and post to `PrineroClient.prineroClient().asyncPremium` with the token. The reply is then routed to `notPremium()` or `hasPremium(...)`. I only swap the access syntax in both places. The duplication between them is tempting to fold into one function, but that would be a behavioural refactor mixed into a mechanical one. It would also make it harder to check that nothing changed, so I leave the structure alone.

Kotlin lets me write the same thing two ways. I could keep explicit getter and setter methods on the helper next to the new properties, so old call sites keep compiling. I prefer a single access path everywhere. Keeping both would let call sites drift back to the method style. Reads become `purchaseData`, `minderToken` and `data?.isPremium`. Writes become plain assignments to `isPremium`, `premiumExpiredDate` and `isNotAsyncPremium`.

A few details need care. There are two different `isPremium` names in `hasPremium`: the helper's boolean flag and the server payload's integer field. The line `preferencesHelper.isPremium = verifyPurchase.data!!.isPremium == 1` still stores true whenever that path is reached, as the comment says. In `notPremium` the expiry date is assigned the literal `0`. If the property is a `Long` that literal still compiles as an assignment, but the declared type deserves a quick look. The condition chain stays the same: an error code, a null `data`, or `isPremium != 1` all lead to `notPremium()`. Both outcomes still clear the not-synced flag. The null check on `purchaseData` before parsing also stays as it is.

Beyond this file, every remaining caller of the old getters and setters has to move at the same time, or the build breaks. That includes the purchase repository, the main activity, the profile view model and the settings fragment. Anywhere else that reads these preferences probably needs the same treatment, and a project-wide search for the old method names will confirm nothing is left. The verify-purchase data class also has to expose `isPremium` as a property for the null-safe reads here to compile.

A test should pin down that behaviour is unchanged. With no stored purchase data, no request is made and the callback still runs. With a server reply whose data reports premium as 1, the helper ends up with `isPremium` true, the returned expiry date, and `isNotAsyncPremium` false. With an error code, null data or any other premium value, it ends up with `isPremium` false, expiry 0, and the not-synced flag cleared.